The code that routes a launched activity by Firebase sign-in state uses unclear types and members (`i4.f_2`, `a(...)`) for the auth-state listener. That makes the flow hard to read and check. It should use the public Firebase Auth listener type and callback instead, consistent with the related listener classes and timeout runnable. Routing behaviour must stay exactly the same.

Both launch paths do the same setup today. Each builds a one-slot `Runnable[]` for the timeout and a one-slot `i4.f_2[]` for the listener. It creates either an `AuthRoutingListener` or an `AuthDismissListener`, posts a `DispatchRunnable` after `USER_TIMEOUT_MS`, and adds the listener to `auth.d`. It then calls `listener.a(auth)` directly, so an already signed-in user is handled at once. The listener classes are moving to `FirebaseAuth.AuthStateListener` with `onAuthStateChanged`, so this file has to move with them. Otherwise the constructors no longer accept the array, and the direct call no longer exists.

The array's element type matters beyond compiling. `DispatchRunnable` casts `third` to `Array<AuthStateListener>`, and Java arrays carry their runtime type. An `i4.f_2[]` would probably fail that cast when the timeout fires. So I create the arrays as `FirebaseAuth.AuthStateListener[]`.

I keep the registration through `auth.d.add` plus the explicit call. `addAuthStateListener` probably also fires the listener immediately, which could cause a second invocation. Whether to switch still needs a look.

Tests should pin down three cases. With a current user, routing happens once, the timeout is cancelled and the listener is removed. With no user, both stay in place. When the timeout fires, the cast succeeds and the listener is removed.